Mediated SDK ads from partners the publisher has turned on (MoPub, Facebook, AdMob) are thrown away with "Admob sdk not found" or "Facebook sdk not found", even when those partners are enabled and usable on the host. Those ads should be prepared and queued like any other valid ad, in the order they arrive. AdMob should be accepted when the host's Google Play Services is recent enough. A partner that is switched off should still be rejected with "Partner not enabled for monetization". As things stand, enabled partners lose fill that the publisher has configured.

Today MediatedBidHandler runs each ad in a bid response through a chain of checks and logs a failure for each ad it drops. The adsArePreparedInTurnAndHandedToTheProvider test turns on facebookEnabled and admobEnabled, but it still expects "Admob sdk not found" and "Facebook sdk not found" for those ads. The MoPub ad is rejected as "Partner not enabled for monetization" because mopubEnabled is never set. So the only ads that reach the provider are the two S2S ones, first and second. The SDK presence check is probably what drops the enabled partners. It likely fails whenever the partner's SDK can't be found by the way the handler looks for it, even though the partner is configured. That check needs a look, and availability should be judged in a way that reflects the real host.

For AdMob, the meaningful condition is whether the host has Google Play Services new enough for the mediation SDK. I'd rather decide from the installed com.google.android.gms package version than from an indirect lookup that fails in unit tests and in some real builds. I don't know the exact minimum version the production check will use. In the test I'll install a PackageInfo with versionCode 12451000 through the Robolectric package manager shadow, treating that as "new enough". For Facebook and MoPub, the enabled flag is probably the right gate, and the availability check behind it also needs a look.

The partner-enabled rule still has to hold. Once the SDK ads pass, nothing in the first response exercises "Partner not enabled for monetization" any more. So the test will set facebookEnabled back to false and send a second response with a single "fan" SDK ad. That failure should then appear alongside the existing S2S failures: the invalid native interstitial asset, "Invalid Response", the null mediated asset, the banner type 9, the bad campaign id, and the missing session id.

The test should pin down the acceptance results and the ordering. With mopubEnabled also set, the MoPub ad is the earliest accepted ad in the response and should become the active ad for unit-1. The queue should then hold facebook, admob, first and second in that order. I'll collect the queued AdContainer ads into a list and compare the whole list, rather than peeking at one element, so that any reordering or dropped entry shows up.